The opus detail presenter, the one-view detail page and the catalog fragment each build their own "watch this chapter" Intent. All three repeat the same animation/story channel check, the same two player class names and the same extras. Any change to the player class names or the extras has to be made in three places, and the copies can drift apart. Opening a chapter from any of these screens should be defined once, in the shared navigation helper, and should keep today's behaviour: the same player choice and the same extras.

Today openPlayer in OpusDetailPresenter creates a new Intent. It checks whether channelId equals ANIMATION or STORY from ChannelType. If so it picks CARTOON_PLAYER, otherwise COMIC_PLAYER. It copies params[0] to params[4] into the channelId, opusId, contentId, contentName and indexId extras, and sets opusName from baseInfo, using "" when baseInfo is null. Then it hands the Intent to handleAction with ACTION_START_INTENT. The same body is copied in OpusDetailByOneView and OpusCatalogFragment.

OpusNavigator already exists for opening an opus by channel. Its existing method logs "no player for channel" and returns false, so it probably starts the activity itself. That does not fit these callers. The presenter routes the Intent through ACTION_START_INTENT, OpusDetailByOneView sets pendingUpdate and calls start(), and the fragment catches ActivityNotFoundException itself. So I'll add a static chapterIntent(context, channelId, params, opusName) that only builds and returns the Intent, with the channel check moved inside it. The opusName stays an argument because the presenter derives it from baseInfo and the fragment has its own field. This file then drops its ChannelType import and the two class-name constants. Other files still need a check for whether they use Intent.

OpusNavigator uses VIDEO_PLAYER and COMIC_PLAYER. I still need to confirm they hold the same plugin class names as the local constants, or behaviour changes quietly. params must still have at least five entries, as before. A test should check three things. The ANIMATION and STORY channels resolve to the video player and every other channel to the comic reader. All six extras keep their names. A null baseInfo gives an empty opusName.